The whirl reaction effects (Resplendence, Stormcall, Whirlpool and their siblings) use names that mislead about what values hold. In Resplendence, the callback parameter is called `duration` even though what arrives there is the effect amplifier. The damage computed once and dealt to every target and to the carrier is called `bonus`, although it is the full hit, not an extra. Sibling reactions already call it `finalDamage`, and some use an unclear lambda name, `entitie`. I want consistent, accurate naming across these reactions, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now Resplendence overrides `onElementalRenderServerText`, `onElementalServerTick` and `onElementalServerInitiate`, each taking a trailing `int duration`. None of these bodies reads that parameter. The tick starts from `getAeroAmbientDamage`, swaps in a reaction damage saved under `Resplendence.class` if there is one, and passes the result through `getWhirlReactionsDamage` with `ElementsType.LUMEN`. It stores that in `bonus`, then deals it to every entity that `executeFunctionOnEntitiesAABB` finds and to the carrier. After that it removes the effect, so each application bursts once.

The problem is purely naming. What arrives in that parameter is probably the effect amplifier, not a duration, so the name invites misuse the first time someone does read it. Calling the damage `bonus` suggests something added on top, but it is the whole amount passed to `hurt`. Blizzard, Firestorm and Duststorm already call this value `finalDamage`, so Resplendence, Stormcall and Whirlpool are the odd ones out.

I'll rename `duration` to `amplifier` in all three overrides, and `bonus` to `finalDamage` in the tick. I'll do the same in Stormcall and Whirlpool, and rename the `entitie` lambda parameter to `target` in Blizzard, Firestorm and Duststorm to match the lambdas that already use `target`. I'm deliberately not touching `original` versus `base`, or `src` versus `damageSource`. Those names are accurate, and widening the rename only adds noise. Java doesn't tie parameter names to the override contract, so this compiles whether or not the base `Element` declarations are renamed too. Those still need a look so the abstract signatures say `amplifier` as well, along with any other `Element` subclasses that use `duration` for the same slot.

Nothing behavioural changes. The same damage source, area arguments (5, 4, `TargetMethod.BOTH`), element application and effect removal stay in place. A test should pin down that one tick of each whirl effect hurts every nearby entity and the carrier by the same amount, both with and without a saved reaction damage. It should also check that the effect is gone after that tick, so the rename is shown to be neutral.